The power-supply command handler (0x22C) has misleading names. Its format-string constant is named after DI status, which looks like a copy left over from the DI-status command. Its local device variable is called `rxDevice`. Readers can easily take this for the wrong command or the wrong device role. The names should describe what the code actually does, with behaviour left exactly as it is.

Right now `DevicePowerSupplyCommand` passes its format string `"X4A4<powerSupply>[I2]"` to the superclass through a constant called `FMT_DEVICE_DISTATUS`. That name belongs to the DI-status command, so it was probably copied from there. In the handler, the `Device` cast from `connection` is named `rxDevice`, and that name says nothing useful. The device is then used for the stderr log line and for `getSIF().updatePowerSupply`. I'll rename the constant to match the command's purpose and call the local `device`. The neighbouring command handlers, such as netlink, DI status, MR working mode and data set, are getting the same kind of cleanup, so this keeps the naming consistent across them.

The format string and its value stay untouched, and so do the `instanceof` check, the swallowed exception around the log and the update call. The only risk is that the constant is public, so other code might refer to it by its old name. I still need to search the project for any use of `FMT_DEVICE_DISTATUS` on this class before renaming it. A test only needs to confirm that parsing a 0x22C packet still fills `powerSupply` and calls `updatePowerSupply` with the same device.